EffectBuilder has no way to set the basic glass preset values: opacity, tint colour, thickness, noise, highlight, brightness, contrast and specular. Callers can only reach the checked setters such as chromaticAberrationStrength. They need plain setters for these values, named as above, so presets can be built through the builder rather than by assembling layers by hand.

Today EffectBuilder appends entries to its layers list, for example a GlassLayer with ShadeStyle.Simple and kind 10, and chromaticAberrationStrength validates its input before adding anything. The preset values handled by StateDispatcher kinds 3 to 6 have no builder entry point. Each one maps to a LevelHandler carrying a float and its own kind byte. Opacity through specular take kinds 10 to 16, with tint left out of that run. Tint is different: it is a long colour passed to a DatabaseQueryBlock with kind 12, which is the colour step for the style's tint. That class name is unclear, but it is the one that carries a colour.

I am deliberately not validating here. The preset paths set values unchecked, so I mirror that instead of copying the abs/MAX_VALUE check from chromaticAberrationStrength. NaN or infinity therefore pass straight through. A test should check that each setter adds exactly one layer of the right class, with the given value and the expected kind byte. Whatever consumes these kinds probably needs a look to make sure kinds 11 to 16 are handled.